When breaking news fails to load, showing the "failed to load" message with a retry depends on the callback recognising the error it is passed. A failure should instead show that message and retry on its own, without needing the callback to handle it.

Today `onBreakingLoadFailed` hides the notice bar and then calls the callback with a null model and a `ResponseError`. `BreakNewsLoader2` checks for that throwable first. If it finds one, it shows `error_failed_to_load` with a `label_retry` button that calls `loadArticle` again, and it skips every other update. So the failure handling is split: the loader reports the error and the callback turns it into UI. Any callback that ignores the throwable would treat a failure as a null model, which is the empty view.

I'll have `onBreakingLoadFailed` call `showErrorDialog` itself, with the same strings, and make the retry call `loadArticle(callback)`. After a failure the callback is not invoked at all. `BreakNewsLoader2` then no longer needs its throwable branch, and its doc comment should say that the second argument is never read. The `ResponseError` import goes away. `hideNoticeBar` still runs before the message appears. A test should check four things:
- A failure shows the message and does not call the callback.
- The retry reloads.
- A later success delivers the model.
- A null model still takes the empty-view path.